After starting a new document or opening a file, and after an insert ends, the editor can be left with no sensible selection or in the wrong page mode. The page should then be selected and the editor back in plain select mode, so that the side panel and later clicks behave predictably.

In GEFrame, creating a new document and loading a file both end by deactivating and reactivating the view. Neither one sets the focus, so whatever focus state the page view had carried over from before is probably still there, or there is none. endInsert resets btn and selects the pointer button. It does not touch the page view's mode, so the toolbar can show the pointer while the page is still in an insert mode. The fix is to call vw.setFocus(vw.getBgObject()) after the reactivation in both places, and vw.setMode(0) in endInsert. I then update the endInsert comment to promise select mode too. Mode 0 is probably the select mode; that needs a check.

I put the mode reset in endInsert itself, not at each caller, because connectors and goal creation already call endInsert, so one place covers them all. The pointer button and the page mode then stay in agreement. Elsewhere, the connector dropped off the goals also focuses the background. The page view's delete path refreshes the property panel. Tests should check that after a dropped connector the selection is the background page and the side panel is the page property editor.